The touch test for popup windows only taps one item of a two-item popup menu, and it checks that tap's recorded y against an absolute screen position that depends on where the popup happens to be placed. It would not catch popup taps that are attributed to the wrong item or that all land on the same point. I want the test to tap every item in the popup and confirm two things: each tap is recorded against its own item, and the recorded points are as far apart as the items are on screen.

Right now the popup part of the scenario builds a vertical LinearLayout with two clickable TextViews, "Share" and "Remove", each 100 by 50. It shows them in a PopupWindow anchored under the first content child and waits until the second item has an mOnTouchListener installed. Then it sends a down and an up to the second item's root view at its window location plus five pixels. It expects one extra TAP event for "Remove" and compares the first recorded position's y with getLocationOnScreen plus five.

That proves a single tap is counted. It does not prove that popup taps tell items apart. A recorder that always reported the first item, or that mapped every popup point to one place, could still pass, because only one item is ever touched. The absolute comparison is also tied to where the popup window sits on screen, which is what I least want to depend on. The property I care about is that points keep the popup's own geometry.

So I tap both items in a loop, in order. Each one gets a down and an up on the shared root view at its own window location plus five. While the items are being built, I append the expected TAP entry for each item to the running `seen` string, so the expected order is Share then Remove, both reported with isButton true and the PopupDecorView.LinearLayout.TextView path. For the position check I read the last two TOUCH events and assert their y values differ by exactly 50, the height each item is given. That holds wherever the popup lands, and it fails if both taps collapse to one point or if one of them is shifted by the window offset while the other is not. A small helper that pulls y from the first entry of "positions" keeps that readable.

The waiting loop still only polls the second item's listener info. I'm assuming both items get their listeners in the same pass, since they sit in the same popup hierarchy. If the first tap ever goes missing, that assumption is the first thing to revisit. I drop the local `item` variable because both items are now reached through `items.getChildAt(i)`, and the root view comes from `items`.

Adding a tap shifts every later count by one. The popup assertion becomes touches(5). The keyboard typing check that used to expect 5 now expects 6. The final check after the keyboard goes away and touch tracking is turned off also moves from 5 to 6, because that step still asserts nothing new was recorded.

The test should pin down three things. There are exactly two popup taps, in order, each named after its own item. The y gap between them equals the item height. And the later parts of the scenario still see no extra events beyond those two. I leave the x coordinate alone because the items share the same x offset, so comparing x would add nothing.